The percentage labels on the pie chart do not sit where they should. Instead of landing in the middle of the coloured ring, halfway through their slice, they drift toward the centre and slightly off-angle, worst near the diagonals. Each label should sit on the ring's mid-radius at its slice's middle angle, so it is clear which slice it belongs to.

For each slice, the drawing code in PieView works out a label angle `degree` and places the text around `centerx`/`centery` at radius `r`. Inside each 90° quadrant it interpolates linearly between the two axis points, for example x = centerx + r*(1 − degree/90) and y = centery + r*(degree/90) in the first quadrant. That traces a diamond, not a circle. At 45° the label ends up only about 0.71·r from the centre, and at 60° it lands near 63° at about 0.75·r. Only exact multiples of 90° other than 180° come out right.

The fix is to use real trigonometry: cos and sin of the angle in radians, with the same quadrant offsets and signs as before. In every branch this reduces to centerx + r·cos(degree) and centery + r·sin(degree), measured clockwise from 3 o'clock because canvas y points down. I could collapse the branches into one, but I'll keep the existing structure to limit the change. At the boundaries of 90, 180 and 270 the adjacent branches agree, so nothing jumps there.

A test should capture the drawText calls for the "%" strings on a recording Canvas. It should check that each label's distance from the centre matches the ring's mid-radius, which is probably inner_r + stoke/2, and that its angle is the slice's midpoint. With 1 new customer and 2 views, that means 60° and 240°, within a degree.